SectionRenderer still calls the shared action-card, icon and switch-row composables under their old names. The shared composables in ActionComposables and SteeringComponents are being consolidated under new names, and other callers, such as the touch-wheel fine-tuning switch, already use the new ones. This file needs to follow so the project builds again. Nothing on screen should change: the update card, the two connection cards ("扫码连接另一台电脑" and "如何连接"), the inverted-steering switch and the operation rows must look and behave exactly as they do now.

SectionRenderer renders several sections through shared composables. The update section and the connection section each draw action cards through ActionComposables.showActionCard with a label, an icon, a run of false flags, a click callback, the composer and the masks 805306368/508 or 0/508. The connection cards are separated by renderSpacer(6). The inverted-steering setting goes through SteeringComponents.switchRow with wheelState.inverted as read during the render. Operation rows draw their leading icon with ActionComposables.operationIcon, sized by d.j(..., 22), next to styledText. The shared composables are being consolidated under new names. ActionComposables now holds styledText and the slot lambdas, and the new touch-wheel switch in e1.z_2 already calls SteeringComponents.ToggleRow. The old names are what this file still depends on.

The fix is a pure rename at each call site: showActionCard becomes toggleBar, switchRow becomes ToggleRow, and operationIcon becomes ActionIcon. I am keeping every argument, including the flag run, the masks and the composer position, exactly as it is. Those masks encode which parameters are stable or defaulted. Reordering or "cleaning up" arguments now would mix a behaviour risk into a mechanical change. I am also leaving styledText and renderSpacer alone, since those names are not changing. I considered adding thin forwarding aliases under the old names instead of touching callers. That would leave two names for one composable and make the consolidation pointless.

I should still check that toggleBar really takes the same parameter list as the old card composable, with the callback in the tenth slot and defaults mask 508, and that ActionIcon keeps the (item, modifier, color, composer, changed, default) shape. If not, the 48/4 masks would misapply. Other callers of the old names elsewhere in the project probably need the same update. A test should render these sections and check that the labels, the click callbacks (scanCode on the first card, showGuide on the second) and the switch's checked state are unchanged.